The enum that controls how players are placed at spawn before a game is named Difficulty2. That name says nothing about its meaning and suggests game difficulty. It holds the standing, horse and cage modes. Give it a name that reflects what it does, so readers of the startup code and the game logic aren't misled.

At startup the plugin reads config.spawnMode and passes it to Difficulty2.valueOf, then stores it through Difficulty2.setMode. Elsewhere the code checks it with isMode to decide between teleporting, mounting a horse, or building a glass cage. The enum's own doc comment already says it describes spawn placement, so the type name is the only misleading part. I'll rename the type to SpawnMode and leave the constants NORMAL, HORSE and CAGES unchanged. That keeps valueOf parsing existing config values exactly as before, and the config key stays the same too.

Every reference has to move together, or the build breaks. That covers the import and the startup call here, the movement check in GameListener along with its comment, the unmount and glass cleanup in GameController, and both spawn paths in SpawnUtil. Behaviour shouldn't change. A quick check is that a config with HORSE or CAGES still starts and picks the right spawn mode.